The "show all" module fragments keep their views in a generic holder with untyped slots. Every click handler has to cast those slots to the right widget, for example treating `tertiary` as a label binding and then as a text view. A wrong cast only fails at runtime, and the code hides which view is the footer and which is the headline. The module views should be reachable through typed, named fields so the compiler checks them.

Right now `ShowAllBaseFragment` stores a `StateHolder` and builds it with `StateHolder.inflateModuleView`. In `onViewCreated` it casts `binding!!.tertiary` to `LabelBinding`, takes its `textView` and casts that to `AppCompatTextView` to attach the expand toggle. It casts `secondary` to `TextView` for the show-all click. `ExpandableContentFragment` does the same against the same holder, but goes through `LayoutBinding.secondary`. So the two fragments reach the headline's title through different casts, and nothing checks that either one is right. I'll give the fragment_module_default layout its own typed binding. The footer is a `TextView`, the headline is bound as its own sub-binding, and the list is a `RecyclerView`. It keeps `inflateModuleView` and `getContentLayout` so callers barely change. The headline title is then `tertiary.titleView`. The existing slot names stay, so this file only changes its types and drops the casts.

The field gets `@JvmField` because Java code probably reads `binding` directly, and that still needs a look. The field is still non-null only between onCreateView and onDestroyView, and the `!!` uses depend on that. If a required view id is missing, the new inflate throws with the resource name instead of failing later in a cast. A test should inflate the module layout and check that tapping the headline title toggles `isStatusExpanded` and that tapping the footer calls `onShowAllClicked`.